Screens in the counselling flow (FocusedContent, SubmitForm, CounsellingForm and CounsellingNavHost) look up a view model through a ViewModelStoreOwner. When that owner has no default view model factory, the fallback creation extras come from an unclear reference, `l2.a_2.b`. The same pattern appears across many screens in the app. Readers cannot tell from the code what that fallback is or whether every screen uses the same one. The fallback should be the standard empty creation extras from androidx lifecycle, named plainly, so the code reads clearly and stays consistent with the other screens.

Each of these composables gets the current `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory through `f6.u_2.j(owner, composerImpl)` and opens a replaceable group with key 1729797275. Next it chooses creation extras: the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, otherwise `l2.a_2.b`. Finally it passes everything to `U6.e_2.H` to get a `CounsellingViewModel`. This happens once in FocusedContent, once in SubmitForm, once in CounsellingNavHost, and twice in CounsellingForm, the second time for the picker owner.

The trouble is the fallback branch. `l2.a_2.b` is an unclear name. The comment above FocusedContent's lookup just repeats it, so it says nothing about what the value is. The other files in this sweep point the same way. One of them imports `l2.a_2` under the alias `NoExtras` and reads `.instance` from it. Another file's comment describes the fallback as "empty" extras. So the value is almost certainly the library's empty `CreationExtras`. I want the code to say that directly with `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`, which matches what the Compose `viewModel()` helper uses for the same case.

The code offers another option: alias `l2.a_2` to a readable name, the way some sibling files did with `NoExtras`. That only renames the unclear holder and keeps the dependency on it. Referring to the public constant removes that dependency and matches what the sibling files are moving to. The cost is one new import of `androidx.lifecycle.viewmodel.CreationExtras` at the top of this file. I also rewrite the FocusedContent comment so it names `CreationExtras.Empty` rather than the old reference.

As for behaviour, I keep the conditional exactly as it is. The `HasDefaultViewModelProviderFactory` check, the factory call, the `Z`/`q` group bookkeeping, and the cast to `CounsellingViewModel` stay the same. Only the value in the else branch changes. Owners that implement the interface never reach that branch, so nothing changes for them. For other owners, the result is the same only if `l2.a_2.b` really is the empty extras instance. I'm inferring that from the other files' aliasing and comments. Before relying on it, I'll check that nothing reads a key from those extras expecting a default that a plain empty instance wouldn't supply. I need to cover all five call sites in this file, including the picker lookup in CounsellingForm, so no mixed usage is left.

Other files need the same treatment. Several siblings test `owner is androidx.lifecycle.j_2` instead of `HasDefaultViewModelProviderFactory`. I'll leave those checks alone and only swap the fallback constant. Where a file imported `l2.a_2 as NoExtras`, that import goes away. Once every site is moved, I should search for any remaining `l2.a_2.b` or `NoExtras` references, because further files beyond these are in the sweep too.

A test should pin down the fallback path. It should provide a `ViewModelStoreOwner` that does not implement the default-factory interface, compose one of these screens, and check that a `CounsellingViewModel` is still resolved and that the factory receives extras equal to `CreationExtras.Empty`. A second case should use an owner that does implement the interface and check that its own `defaultViewModelCreationExtras` are passed through unchanged. That guards against the conditional being flipped by accident. Beyond that, a successful compile with no stale reference to the old holder is the main signal.